The app has no confirmation before leaving: there is no dialog asking "退出?" with a choice to stay or go. We want a centered exit prompt in the same style as the other app dialogs, where "取消" just closes the prompt and "退出" closes it and ends the screen. The permission dialog's callback names (onKnow/onNotKnow) only fit that one dialog, and the new privacy consent dialog also needs a generic confirm/cancel callback.

Every dialog in AppDialogs is built the same way: d_2.a(activity), a layout, a dimmed background colour, Gravity.CENTER, and c_2.a/c_2.b as the in and out animations, with click handlers bound by view id. The exit prompt should follow that pattern, not use a plain AlertDialog, so it looks like the rest. It inflates R.layout.dialog_exit on R.color.black_30. tv_exit_cancel is bound with an empty int array, which probably just closes the dialog. tv_exit_sure calls dialogPlus.a() before activity.finish(), so the dialog is gone before the activity ends and is not left attached to a finishing window. What b(true) and a(false) control is unclear from the names, so I copy the setup from the existing dialogs and check it on a device.

The permission dialog currently calls callback.onKnow() and callback.onNotKnow(). The privacy dialog reuses PermissionCallback, so those names become onConfirm and onCancel. Every implementer of the interface has to be renamed too; I still need to find them all. The comment about re-entry should name onConfirm. The order stays the same in both handlers: the callback runs before dialogPlus.a() and before the type's preference key is written. A test should check that cancel leaves the activity running, that exit finishes it, and that a re-entrant call from onConfirm still finds the key unset.